The generated subcomponent factory for the MyChoice screen does not compile. It declares that it implements `MyChoiceScreenModule$MyChoiceSubComponent$Factory`, a type that does not resolve in Java source. It must implement the real nested factory interface so the module builds and Dagger wiring works again.

`DaggerMyChoiceDaggerComponent$MyChoiceSubComponentFactory` names its interface with the binary form `MyChoiceScreenModule$MyChoiceSubComponent$Factory`. In Java source, a nested interface has to be written with dots. Unless a top-level type with that literal dollar name exists, which I doubt, the compiler cannot find it. The same dollar-for-dot mistake shows up in sibling files, such as the `ProvidesSubComponentFactoryFactory` casts and the Receipt, Hde and ErrorScreen factory classes. So I am fixing the whole pattern, not one spot.

The fix is to write `MyChoiceScreenModule.MyChoiceSubComponent.Factory`. I keep the class's own dollar name, `DaggerMyChoiceDaggerComponent$MyChoiceSubComponentFactory`, as is. Other code refers to its sibling impl class by a dollar name: the Kotlin `MyChoiceComponent.Factory` switches to the backticked `DaggerMyChoiceDaggerComponent$MyChoiceSubComponentImpl` for the impl class. Renaming it would spread the change. `MyChoiceScreenModule` needs to be visible here. It is probably in the same package, but I should check that, as the Hde file needed a new import. A test should build the module and check that the factory's create call returns a subcomponent usable through the interface.